Resolving color resources to color ints goes through a project-local `ColorUtils.getColor` helper in StatusView and many other views and helpers. This duplicates what the Android support library already offers. Use the standard support-library color lookup everywhere, so there is a single well-known way to resolve colors and the custom helper is no longer needed.

StatusView tints two drawables. It tints the empty-state background with the caller's `colorId`, and it tints the foreground icon with `R.color.white_full_opacity`. Both colors are resolved through `ColorUtils.getColor(context, id)`. The same call pattern appears across many classes: BannerView, LinkSpanText, NotificationChannelHelper, the insights cards, the filter item view and others. The helper probably just wraps the resource lookup with a version check, which `ContextCompat.getColor` from the support library already does. Keeping our own copy means another utility to maintain for no gain.

I'll switch every call site to `ContextCompat.getColor` and add the `android.support.v4.content.ContextCompat` import. Where a class imports `ColorUtils` from another package, that import goes away. The arguments stay exactly as they are, so the resolved colors should not change. Whether `ColorUtils` still has other callers, or can be deleted, still needs a look. A test should check that StatusView and BannerView still resolve the same color ints for the given resource IDs.